The profile asset crop screen no longer builds. The view model, the profile asset types, the shared toolbar pieces, the dispatcher local and the colour palette it uses have all been renamed or reshaped elsewhere. The screen still refers to the old names. Among the old names it uses are a StateFlow-style state and an asset type called Square, which no longer exists. Please bring the screen back in line with the current APIs so the app compiles again. Its visible behaviour should stay as it is: the same crop preview sizes, the same video overlay, and the same toolbar actions.

Right now EditProfileAssetScreen reads its state with collectAsState and gets the dispatcher from Locals.dispatcher. It then pulls media and assetType out of the edition state, and dominantColor out of the media. If the state has a video, the initially selected asset is built from item.video and item.id. AssetPreview picks an aspect ratio from AppAssetType: Avatar and Square get 1.0f and Cover gets 1.3020834f. The toolbar is a Box with a minimum height of ToolbarHeight. It holds a leading button that dispatches CloseEditorAction, the title "Choose your crop", and a trailing button that dispatches ClearSelectionAction. Video assets get an AppColors2.videoOverlay tint.

Those names have all moved on in the modules this file depends on, so the file fails to build. The state is now exposed as LiveData, which is why I switch to observeAsState. The edition fields are now currentlyEdited and whichAssetType, and the media's colour is dominantColorValue. The media item exposes videoData and uri. The asset type is ProfileImageSource. The toolbar exports Cancel, OkButton and TopBarHeight. The dispatcher local is Locals.DispatcherLocal, and the overlay colour is AppColors2.ScrimColor. Nothing about what the screen does needs to change. This is a catch-up so the screen compiles against the APIs as they are now.

I could add thin wrappers that bring back the old names, but that would keep two vocabularies alive for the same concepts, and nothing else appears to need them. Renaming at the call sites keeps the file honest about what it uses. For the same reason I keep the early-return structure as it is. observeAsState yields a nullable value that is null until the LiveData emits, and the existing "state ?: return" already treats a missing state as "draw nothing". Likewise, a missing currentlyEdited or whichAssetType still blanks the screen, just as missing media or assetType did before.

The when on the asset type needs the most thought. ProfileImageSource has Avatar and Cover, but no Square. Instead it has Unset, which I match by equality rather than with "is", on the assumption that it is an object. I give Unset 1.0f, the square ratio that Square had, so nothing unexpected appears if the source is unset. I still need to confirm that ProfileImageSource is sealed and that Avatar, Cover and Unset cover every case, because otherwise the when stops being exhaustive as an expression. I also need to check that uri has the type MediaItem.VideoItem's first parameter expects, since it replaces id there. The same goes for videoData and the video argument.

The toolbar wiring keeps its actions. Cancel still dispatches CloseEditorAction and OkButton still dispatches ClearSelectionAction, so the buttons change their names only. I should check that Cancel and OkButton position themselves inside the Box the way the old leading and trailing buttons did, because the call sites add no alignment of their own. The title call stays the same, with "Choose your crop" and false. Nothing outside this file should need to change, since the other modules already carry the new names.

A test should check that the screen renders nothing while the LiveData has no value, or while currentlyEdited or whichAssetType is null. It should confirm that the cover preview still uses the 1.3020834f ratio, and that Avatar and Unset both produce a square preview. It should check that a video asset is selected first and shown with the scrim overlay while images get none. Finally, it should check that tapping Cancel dispatches CloseEditorAction and tapping OK dispatches ClearSelectionAction.